When the product-making task fails or is cancelled, the progress bar's tick loop never stops and keeps rescheduling itself every millisecond for as long as the process lives. That wastes CPU and battery. The loop should stop once the task finishes or is cancelled, not only when progress reaches 100.

Inside the AsyncTask, the tickHandler callback moves displayedProgress one step toward targetProgress and pings textUpdateHandler on each step. It returns without rescheduling only when both values are exactly 100. In every other case it calls sendEmptyMessageDelayed(0, 1). If the task fails or is cancelled before targetProgress reaches 100, that condition is never met, so the chain reschedules itself every millisecond forever. The existing comment even describes this as the current behaviour.

The simplest fix is to guard the reschedule with the task's own state: reschedule only while !isCancelled() and getStatus() is not AsyncTask.Status.FINISHED. I could clear pending messages from onCancelled and onPostExecute instead, but that scatters the stop logic across callbacks. The guard keeps it in one place.

One edge case needs care. On success, getStatus() probably becomes FINISHED once onPostExecute has run. If displayedProgress still lags behind 100 at that point, the bar would stop short of 100. I need to check whether onPostExecute sets progress itself, or whether the lag is acceptable. I also update the comment to match.

A test should check two things. After cancel() or a failed run, no further tick messages are queued. On a normal run, the bar still reaches 100.